Screens that need to know whether the user is signed in have no simple observable for it. They can only watch the full sign-in result and dig out the signed-in flag themselves. Guests must count as not signed in. A plain yes/no stream is wanted so each screen does not re-derive this on its own.

SignInViewModel keeps a private MutableLiveData `state` and exposes it as `signInState`, a LiveData of BasketResult<UserInfo>. Any observer that only cares whether someone is signed in has to unwrap `data` itself. It also has to decide what loading, error and guest states mean. The activity base class is gaining a `checkSignIn()` that hands back the view model and a comment that names isSignedIn, so screens will probably read that property from there. The base-class comment says nothing about guests.

I derive a `LiveData<Boolean>` from `state` with the lifecycle `map` extension, which needs the `androidx.lifecycle.map` import. A separate MutableLiveData that has to be kept in sync by hand would be the other option, and I avoid it. The expression `it.data?.signedIn == true` maps null data, which covers loading and error states, to false, and it also maps a user whose `signedIn` is false, such as a guest, to false. Tests should pin down four cases: true only for signed-in data, false for a guest, false for a result with no data, and that a new value appears each time `state` is updated.